Our Hilt-style fragment bases declare `getDefaultViewModelProviderFactory()` as returning `TypeAdapters$23.RemoteActionCompatParcelizer`, an unclear type that does not read as the AndroidX factory contract. The override should return the standard `ViewModelProvider.Factory`, so that ViewModel lookup code and fragment subclasses see the type AndroidX defines.

In GeneratedFragmentBase, `getDefaultViewModelProviderFactory()` is typed as `TypeAdapters$23`.RemoteActionCompatParcelizer. It takes `super.getDefaultViewModelProviderFactory()`, fetches an entry point through `ConversationsListKt` with `DimensionsKt.CustomActionResultReceiver`, and builds on that. What that return type really is stays unclear. The method overrides the AndroidX Fragment method, whose contract is `ViewModelProvider.Factory`, so the signature should name that type. I would rather retype the override than add a cast or a wrapper around the odd type, because callers should be able to depend on the AndroidX interface.

This needs the `androidx.lifecycle.ViewModelProvider` import and the new return type, and the method body stays as it is. The same override shows up in StorageType, HiltInjectedBindingFragment, HiltInjectedBaseFragment, HiltBaseFragment and the nested fragment in LinkAnnotation. The Java suppliers that store the result in a local also change, including FragmentViewModelProviderFactory, FragmentFactoryHolder, ProviderFactoryFromSupplier and ActivityViewModelHolder. Other places that still use the old type need a search. A compile check on every subclass is the main test, and a test could also confirm that a fragment returns a non-null `ViewModelProvider.Factory` after attach.